The serializer factory's store-snapshot case builds a serializer for the player-input list through the nested `Api.PlayerInput` reference. The `Api` import no longer gives a usable path to that type. The factory must resolve the player-input serializer directly so that store snapshots still serialize and restore.

`SerializerFactory` is a `Function0` that switches on an index. Case 0 returns a serializer wrapping `Cheer.$serializer.INSTANCE`. Case 1 sets `companion` to `StoreSnapshot.Companion` and returns an `app.serial.primitives.H_2` built from `d4.d0_2.a` and `Api.PlayerInput.$serializer.INSTANCE`. The player-input reference goes through the `com.dalvinex.core.api.Api` import as a nested member. Nearby code, such as `Api$Session`, is written as a top-level class named with a dollar sign, so `PlayerInput` is probably laid out the same way and no longer resolves as `Api.PlayerInput`.

I will import `com.dalvinex.core.api.Api$PlayerInput` and refer to its `$serializer.INSTANCE` directly. I prefer this over adding a nested holder to `Api`, because the sibling types are already addressed by their flat names. The `Api` import becomes unused and goes away. The `Cheer` case and the default error branch stay as they are. A test should check that case 1 returns a working serializer and that a `StoreSnapshot` holding player inputs round-trips. I should also check whether anything else still refers to `Api.PlayerInput`.